The question generator class no longer compiles. Every statement lookup goes through `R.Strings.…`, which is not the resource class Android generates for string resources. The picture question also calls `AppUtils.decode` to get its image path prefix, and the shared helper class no longer provides that method. The other screens are being moved onto the same helper API.

I want this class to build against the current resources and helpers. It should produce exactly the same questions as before: the same statements, the same "[[]]" and ";;" separators, and the same trimmed image-path prefix.

Right now QuestionFactory builds each question as one string. The localized statement comes first, followed by ";;" and the correct answer, then the distractors. The picture and flag questions put an image path and "[[]]" in front of the statement. Every statement is looked up with `context.getString(R.Strings.<name>, …)`. Android generates string resource ids as `R.string.<name>`, so none of these lookups resolve. The same applies to the picture question, which gets its path prefix from `AppUtils.decode(...)` and trims it before appending `"pregunta_" + codigo.toLowerCase() + ".jpg"`.

The AppUtils class the screens now share has no `decode`. Rankings already resolves its stored endpoint string through `AppUtils.resolveEndpoint(...)` and trims the result, in the same way the picture question used `decode`. The simplest consistent fix is to make the same call here and keep the `.trim()`, so the prefix behaves as before. I could add a `decode` alias in AppUtils to avoid touching this class, but that would leave two names for one operation, and the other screens are already converging on `resolveEndpoint`. I still want to check its contract: it should return the prefix text for the stored string, and trimming should remain the caller's job.

The resource fix is mechanical. I rename `R.Strings` to `R.string` in every statement lookup: picture, capital, population, continent, city, cities-of-country, borders, capital-of-country, languages, area, flag, currency both ways, largest and smallest extension. The resource names and format arguments stay as they are, so each statement gets the same values. For example, the population and area numbers still pass through `numberFormat.format(Integer.parseInt(...))`. I also update the comment above the path line so it no longer mentions decoding. Otherwise the comment would describe a method that doesn't exist.

Nothing about the question format changes. The "[[]]" and ";;" separators stay, and so do `Juego.pendingText` assignments from `codigo`. The continent question still compares against the localized name. Existing edge cases stay where they are. `Integer.parseInt` still throws for population or area values outside int range, and the city question still assumes at least one city row. I'm only fixing names here, not reworking those assumptions. I also need to confirm every statement resource name exists in the string resources, because a lookup that was never compiling may hide a typo in a name.

Beyond this file, the other screens need matching renames so the whole project builds against the new AppUtils:
- Juego, MainMenu and GameOver construct AdManager with `adAppId` and `adAppKey`.
- Banners take `bannerIds`.
- Rankings calls `initialize` instead of `setup`.
- MainMenu uses `isValidName`.
- The Flurry session calls go to `FlurryAgent.onStartSession` and `onEndSession`.

Those files compile independently of this one, but they rely on the same helper class, so I want all of them to agree with it. Any remaining callers elsewhere in the project probably still need a look.

A test should pin down the string shape, not just compilation:
- A country-capital question should start with the formatted statement, then ";;" and the country name, and set `Juego.pendingText` to the country's `codigo`.
- A picture question for code "XX" should end its path with "pregunta_xx.jpg" before "[[]]".
- A population value of 47000000 should appear as "47,000,000" under the expected locale.